Several presenter methods have misleading parameter names. In the stock-check presenter, the classify request takes a "warehouseNumber", yet callers pass a classify type such as "2". The check-item query calls its last argument "keyword" when it is a check state. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument really is, with no change in behaviour.

In StockCreatePresenter, requestClassify and its public wrapper loadClassify name their single argument warehouseNumber and forward it as the second argument of queryClassify. The inventory activity calls loadClassify("2"), which is a classify type, not a warehouse. The doc comment on loadClassify even contrasts the argument with the warehouse number stored by setCheckInfo, which shows how confusing the current name is. queryCheckItems calls its last parameter keyword. The activity calls that slot state, and filterByState's mapping of 0 and 1 feeds it, so it is a check state. I'll rename these to classifyType and checkState. I'll make the same fixes in CreateBorrowPresenter and the goods-repertory presenter, where classify lookups and asset or stock queries have names that don't match their positions. The activity's private helper and its comments also need to follow, so that each layer uses the same words.

This is a rename only. Argument order and values must stay exactly as they are. Renaming is better than reordering calls, because the service positions already look right and only the labels are wrong. The loadClassify comment still reads correctly afterwards. A test only needs to check that each argument still reaches the same queryClassify or queryGoodsCheckItem position. For example, loadClassify("2") should send "2" as the classify argument, and the first unfiltered check-item query should still send empty classify and state values.